Screens that use the pull-to-refresh layout call it through single-letter methods such as a(true), d(), e() and b(...). Nobody can tell what these calls do. The wanted result is that every caller uses readable method names that say what each call does, with the same behaviour as now.

Right now GroupJoinRequestActivity calls a(true) on refreshLayout right after it looks the view up. It calls e() after a request is handled, to start a new load, and it calls d() when a load succeeds and again when it fails. From how these calls are used, a(true) probably turns off pulling while the finger moves sideways, e() starts a refresh, d() ends a refresh, and b(flag) ends a load-more and says whether more pages exist. I am giving them the names disableWhenHorizontalMove, autoRefresh, refreshComplete and loadMoreComplete. The layout class has to offer these names, and every caller has to change at once: EventCustomActivity, ChatGcallNewFirActivity, the person-page screens, the group-member fragments and others.

This is a rename only. Each call site keeps its order and its arguments, including the loadedCount < totalCount check. The settingButton clickable logic also stays as it is. ChatGcallNewFirActivity still calls refreshLayout.j(); I am not sure what j() does, so I leave it for now. The project has to compile, and the refresh and load-more flow on each screen should work as before.